In SmppInitiatorSession, the bind-request error handling builds its error text in a local variable named `s1`. That text is logged and then passed to `SmppSessionException`. The name says nothing about what the variable holds, which makes these catch blocks harder to read and maintain. Rename the variable to something descriptive in the three `SmppProtocolException` handlers on the bind path. Logged output, exception messages and control flow must stay exactly as they are.

Three catch blocks in the bind path share one pattern. They catch `SmppProtocolException` in three places: while creating the bind request, while sending it, and around `waitAndCollectResponse()` when collecting the `SmppPduBindResponse`. Each builds a string with a `StringBuffer(128)` into a local called `s1`, passes it to `log.error`, and throws a new `SmppSessionException` with the same text. The name `s1` is opaque; it reads like a leftover temporary. Since the string is the error message, `msg` says what it is. Each `s1` is scoped to its own catch block, so renaming them one by one can't collide with anything else in the method. I'm only changing the name. The appended text, the `getCommandStatus()` and `getMessage()` calls, and the log-then-throw order all stay the same. I could also switch to `StringBuilder` or fix the odd extra indentation in the first block, but I'm keeping this a pure rename so it's trivially reviewable.

Nothing outside these blocks needs to change, and each reference sits right next to its declaration, so a missed rename would simply fail to compile. I'm not changing behavior, so no new test is needed. Existing tests that check the logged or thrown message text for bind failures should keep passing unchanged. If there are none, a quick test could force a protocol error during bind and confirm that the `SmppSessionException` message still begins with "Bind failed with protocol error, command_status [".